The request code and nearby classes carry noise that hides what the code does. It has no-op calls whose results are thrown away, redundant casts, StringBuffer chains for plain concatenation, and magic numbers where named constants exist. The wanted outcome is a cleanup that keeps behaviour the same, so that the request, timeout and UI logic can be read and maintained.

RequestTask's run loop calls HttpClient.getHelper(owner) and System.currentTimeMillis() twice: once before the open/retry loop and again after the response is read. Both results are thrown away, so these calls do nothing. Nothing else reads the RequestTiming field in HttpClient through that accessor, so it probably makes sense to drop the field and getHelper along with the calls. I still need to check whether RequestTiming is used anywhere else before I delete the class itself. The input stream is opened through an explicit InputConnection cast. That cast only stays harmless if HttpClient.getConnection already returns a type that exposes openInputStream, so I need to confirm the declared return type before I drop the cast and its import. The error print builds its message with a StringBuffer chain, and plain concatenation compiles to the same result.

The same cleanup applies elsewhere. The (Canvas) casts on MessageCanvas.instance and midlet.canvas go. Literal Command types and TextField constraints become named constants, and the tangle of alias locals in TextInputForm's commandAction collapses. No behaviour should change, so I am not adding a test. The checks are that the project still compiles and that a request still reads the response bytes and reports "No response, maybe interrupted" when the stream is null.